ActionConsumer still calls the PIN and address APIs by their old names. That no longer matches the renamed PIN repository and address-listener interfaces used elsewhere in the project. Update it so the barrier PIN check and the address-selection callback compile and behave exactly as before.

In ActionConsumer, the main-menu tile handler decides whether to ask for a PIN. It checks that the user is non-null, that barrierId is not -1, and that the user's PIN settings both have a PIN and have this barrier enabled. It reads those settings through baseActivity.pinStore.getSettings(user). The address fragment path then notifies an optional mListener through onAddressSelected. Other files are moving to pinRepository with getMeasures, and to an onAddressPicked callback, so this class has to follow or it breaks the build. I only rename the calls and keep the conditions and the null-listener guard identical. The lookup still happens twice in the condition. I could cache it in a local, but I keep the change to a pure rename.

I still need to confirm that every implementer of the listener interface uses the new method name. I also need to confirm that BaseActivity exposes pinRepository and that hasPin and isBarrierEnabled exist on the measures object. A test should pin down that a protected, enabled barrier still routes to the PIN screen, that barrierId -1 or a null user skips it, and that picking an address still reaches the listener when one is set.